When ExoPlayer hits a playback error, such as a broken stream or an unreachable URL, the code that uses ExoPlayerManager never hears about it. The play service can be left waiting in its preparing state. Playback failures should be reported as a failed play result so callers can react.

ExoPlayerManager registers a Player.Listener, and today it only overrides onPlayerStateChanged. That method probably drives resultListener?.onPlayResult based on playbackState. ExoPlayer reports failures through a separate callback, onPlayerError, and nothing overrides it. So an error goes nowhere, and the result listener is never called with a failure. The new play service waits on this result to move between its states, and it has an error state. Without a failure signal it can hang.

I'll override onPlayerError(PlaybackException) and call resultListener?.onPlayResult(false), which is the same path the state handler uses, so callers need no new API. That means importing PlaybackException. An error probably also pushes playback to the idle state. I still need to check that onPlayerStateChanged doesn't then report a second, conflicting result. A test should feed an invalid media URI and assert onPlayResult(false) fires exactly once.